When someone types a message and sends it, typing should stop exactly once. Today the stop comes from the composer emptying, not from the send. So typing can be reported as stopped late, or more than once, when the composer clears after a send. The conversation's activity should read start, then one stop.

Right now kind 0 of `z_2` persists the composer text. When that text is empty, it also dispatches `TypingIndicatorInput(TYPING_STOP)`. In `PermissionRequester`, `d` only sends a `SendTextMessage`, `n` launches `TypingStartCoroutine`, and `h` is null. Nothing records whether typing was reported, so the empty-text path cannot tell whether a send has already stopped it. I want the send itself to stop typing. I will route `d` through `CallbackHandler` kind 3, which stops typing through `h`; I still need to check that kind 3 calls `h`.

Keeping the stop in `z_2` is not enough, because it has no typing state. Instead, `PermissionRequester` keeps a `typing` flag. `n` sets it, and `h.v` clears it and launches `TypingStopCoroutine`. The empty-text stop becomes a `doAfterTextChanged` listener guarded by `h.i()`. That means clearing the composer after a send, or when nothing was typed, reports nothing. A null conversation id does nothing either. The `z_2` documentation drops the typing clause. The test types, sends, and then empties the composer. After a short wait, it checks that the activity is only `TYPING_STOP`, with two `/activity` posts and the message count unchanged.